The app's startup code sets up image loading and its HTTPS client through calls with one- and two-letter names, such as Picasso.h(), picasso.o(...), ConnectionSpec.h and CipherSuite.Z0. Nobody can tell from reading it which TLS version and cipher suites images are fetched with, or what the Picasso setup does, so it cannot be reviewed. The code should use the libraries' public, readable API. Behaviour must stay the same: TLS 1.2, three AES‑128‑GCM suites, resource-driven Picasso logging, and a shared Picasso that downloads through that client.

Right now the logging setup gets the shared Picasso through Picasso.h() and switches its logging with o(...), driven by R.bool.enable_picasso_logging. initPicasso builds a ConnectionSpec from ConnectionSpec.h, restricted with f(TlsVersion.TLS_1_2) and c(...) to three CipherSuite constants with unclear names, then finished with a(). It passes that spec to an OkHttpClient.Builder and installs a Picasso built around an OkHttp3Downloader. I can't check from these names which suites are actually allowed. The code probably doesn't line up with the public Picasso and OkHttp API either.

I'll write each call with its documented name: Picasso.get and setLoggingEnabled, ConnectionSpec.MODERN_TLS with tlsVersions, cipherSuites and build, the builder's connectionSpecs and build, and then Picasso.setSingletonInstance with downloader and build. The cipher suites become TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. I could add a small helper so that the Api class reuses this spec, but I'd rather keep the two call sites separate and plain. The same spec-building and client-building code in Api, and its Moshi and Retrofit calls, need the same renaming in the same change.

One thing needs a look. setSingletonInstance fails if the singleton already exists, and Picasso.get() creates it. So initPicasso has to run before the logging setup calls get(), or the custom downloader never takes effect. I need to check the order in onCreate. A test should build the client and check that it holds a single spec with only TLS 1.2 and exactly those three suites. It should also check that Picasso.get() returns the instance with the OkHttp downloader, and that its logging flag matches the resource.